After a successful login and after a successful sign-up, the app does the same thing twice: it saves the user, marks them as the current user, and opens the city selection screen. Both screens should share one path so they cannot drift apart.

Today, when the background task in LoginActivity gets a non-null user, it calls PreferencesManager.storeUserInfo, sets CurrentUser.USER, starts LocaleActivity and finishes itself. RegisterActivity does the same four steps with the freshly inserted user. If one screen later changes, for example to store more data or open a different screen after entry, the other can easily be missed. I want a single package-level static helper on LoginActivity that takes the calling Activity and the User. It runs the same steps in the same order, using the activity passed in as the Context and calling its startActivity and finish.

A static method that takes an Activity is enough here. A shared base class would be more than this needs. Each callback still handles its own null case and its own toast message. After the switch, RegisterActivity no longer uses Intent, PreferencesManager or CurrentUser, so those imports can go. A test should check that, from both screens, the stored preferences and CurrentUser.USER match the user, LocaleActivity opens, and the calling screen finishes.